After a successful default-topic subscribe, the stored "last default upgrade version" for push topics and for user topics can go backwards. The next run then treats already-handled topics as new and subscribes them again. The stored version should never decrease after a successful subscribe.

In both the push-topic and the user-topic init paths, a successful subscribe computes `newLast` as the maximum `defaultVersion` among the topics in `needInitSub`. That value is written through `setLastDefaultPushTopicUpgradeVersion` or `setLastDefaultUserTopicUpgradeVersion`. The batch may contain only topics whose `defaultVersion` is below the current `last`. I'd guess this happens when a topic list is reconfigured or when selection isn't strictly "greater than last", but I still need to check how `needInitSub` is built. In that case the stored value regresses, and the next run sees those higher-version topics as unprocessed again.

The fix is to clamp the stored value with `maxOf(last, …)` in both callbacks. That keeps the marker monotonic without touching how topics are selected. Changing the selection logic instead would risk altering which topics get subscribed. Failure behaviour stays as it is: nothing is stored, so a retry resends the same topics.

A test should pin down two cases. When `last` is higher than every topic's `defaultVersion`, the saved version stays at `last`. When a topic's version is higher, the highest topic version is saved.